The URI encoding helper on UriCodec is named encode2. The "2" suggests a second variant, but there is only one encoding function. The name should say what the function does, so that callers building OAuth URLs, query strings and log payloads read clearly.

UriCodec has a single function, encode2, which just returns Uri.encode(s). Its doc comment says it percent-encodes everything except letters, digits and -_.!~*'(). Nothing else lives beside it that the "2" would set it apart from, so the suffix only makes readers wonder whether there is another, different encoder. I'm renaming it to encode and keeping the body exactly as it is, so no output changes. In particular the OAuth state still becomes "N^A^V^bind^<sign>" encoded, and so does the redirect_uri.

Because the object is internal, every caller should be inside the module. The callers I have to update are createOAuthUrl (state and redirect_uri), sendRlog, buildQuery and appendParam (keys, nested keys, values), and CustomerServiceLauncher. I'll still run a project-wide search for encode2 so no caller is missed. No new test is strictly needed. An existing or simple test that checks encode escapes '/', '&' and '=' would confirm the behaviour stayed the same.